The view binding classes, starting with PaymentBinding, look up child views through a project-local helper. Other bindings use an unclearly named helper instead. The lookups should all go through the standard AndroidX view binding utility so the bindings are consistent and easier to maintain.

Right now PaymentBinding.bind finds the navbar and payment_nav_host_fragment children with viewutil.ViewFinder.findChildViewById. It works inside a labeled missingId block: when a lookup returns null, it breaks out with id still set, so the error names the first missing view. Sibling bindings such as SchedulesTabsBinding and SchedulesListBinding use the same ViewFinder helper. TopBarBinding, TabsBinding and the item bindings call an unclearly named l1.a_2.a instead. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one with the same (rootView, id) shape.

In this file the swap is an import change plus two call-site replacements. The null checks, the break-out logic and TopBarBinding.bind(navbar) stay as they are. The generic return of the AndroidX method should still infer FragmentContainerView without a cast. The other binding files need the same change. After that I should check whether ViewFinder is still referenced anywhere before removing it, and confirm the viewbinding dependency is on the classpath. A test should inflate the payment layout and bind it successfully. It should also check that a layout missing payment_nav_host_fragment still fails with a message naming that id.